In the upload transfer list, the names behind the batch button and the "clear" button don't match what they do. A method called retryFailed actually removes finished tasks. The pause, start and restart paths are named resume, cancel and start. The download list already uses names that match its behaviour. I want the upload side named to match what it really does, with no change in behaviour, so the two lists read the same and nobody "fixes" the wrong thing.

Today `onBatchAction` in the upload fragment sends `selectStatus` 2 (labelled 全部暂停) to `resumeAll`, which calls the adapter's `resumeSelected`. Status 3 goes to `cancelAll` and then to `pauseSelected`. Every other value, including 0 before any status arrives, goes to `startAll` and then to `cancelSelected`, and that method calls `restart()` on each selected task. The clear button calls `retryFailed`, which removes every task with status 5. The wiring seems correct and only the names are scrambled. So I'll rename and leave the calls alone. Rewiring the calls to fit the current names would change what users see. The download fragment already goes pause/start/restart in its adapter calls, but its helpers are also named `resumeAll`, `cancelAll` and `startAll`, so I'll give both fragments the helper names `pauseAll`, `startAll`, `restartAll`.

In the adapter, `pauseSelected` becomes `startSelected`, `resumeSelected` becomes `pauseSelected`, `cancelSelected` becomes `restartSelected`, and `retryFailed` becomes `removeFinishedTasks`. Because `pauseSelected` is both a source name and a target name, I have to do the renames in an order that avoids a clash. I also need to check the whole project for other callers of these adapter methods, and update the comments that name them. A test should pin down the mapping: 2 pauses, 3 starts, and any other value, including 0, restarts. It should also check that clear does nothing while selecting, and otherwise removes status-5 tasks and shows the toast.